In the OVO payment dialog, the force-confirm "Yes" button can still report a successful payment after the dialog has already been dismissed. Once the dialog is dismissed, a late answer to that confirm should report nothing, so no success is reported twice or after exit.

The dialog keeps an exitFlag that is set on dismiss, and today its only documented job is to stop a late pending inquiry result from starting another inquiry. The force-confirm prompt built with builder.setPositiveButton("Yes") reports success from the stored payment response without waiting for an approved inquiry. Its onClick handler does not look at exitFlag at all. So if the user dismisses the dialog, or something else does, while that confirm is still on screen and then taps Yes, success is reported after the flow has ended. That is probably a duplicate or out-of-order callback to the caller.

I'm reusing exitFlag rather than adding new state, because it already records exactly this "dialog is done" condition. The fix is an early return at the top of the Yes handler, and I'll widen the field's comment to cover this second use. A test should dismiss the dialog, then invoke the Yes click, and check that no success callback fires. It should also check that Yes before dismiss still reports success.